In DBHandler's onCreate, the local string holding the table creation SQL is named CREATE_CONTACTS_TABLE. The table actually stores locations (name, saved flag, time, category, title), so the name misleads anyone reading the database setup. Rename it so it reflects what the table holds.

Right now onCreate builds a CREATE TABLE statement for TABLE_Name with columns id, name, isSaved, time, category and title, and passes it to db.execSQL. The schema is about locations, but the local variable is called CREATE_CONTACTS_TABLE, which looks like a name carried over from a contacts example. It is purely a readability problem. Nothing is broken at runtime.

I'm renaming the variable to CREATE_LOCATIONS_TABLE and updating its one use in execSQL. It is a local inside onCreate, so nothing outside the method can refer to it. The SQL text stays exactly as it is, so the schema does not change and no onUpgrade or version bump is needed. I'm leaving other oddly styled names such as TABLE_Name alone to keep this change narrow. No new test is needed. Existing tests that create the database should still pass.